NotificationPresenter reaches the application object through TheApplication.getInstance(). That accessor no longer fits the way the application singleton is exposed, so the presenter's load and delete paths need to use the current form. Push loading and deletion should otherwise behave exactly as they do now.

NotificationPresenter touches TheApplication in two places. The load path calls getInstance().database!!.pushDao().getAllPush(), subscribes on Schedulers.io() and observes on the main thread before it hands the list or the error to the viewState. deletePushNotification calls pushDao().delete(push) inside a background thread and never tells the view when it finishes. Both go through the getInstance() method call. The application class now exposes the singleton as a Kotlin property, so the call should read TheApplication.instance. The same move from Java-style accessors to properties probably runs through other callers too; it shows up as is_shown, while isInternetAvailable moves from a plain function call to an extension call instead.

I only switch the accessor. I keep the database!! assertion, the scheduler chain and the thread block as they are, so nullability and threading do not change. Any other callers of getInstance() in the project still need a look. A test should check that the pushes still load and that delete still reaches the DAO.